In CombinedContext.minusKey, the local variable for the reduced left context is named newNewl, which looks like a typo and makes the identity checks hard to read. It should be renamed to say plainly that it is the left side after the key is removed, with no change in behaviour.

In minusKey, if element holds the key, the method returns left. Otherwise it calls left.minusKey(key) and stores the result in newNewl. It then returns this when that result is identical to left. It returns element alone when the result is EmptyCoroutineContext. In every other case it builds a new CombinedContext from the result and element. The logic is right. Only the name is odd: "newNewl" hides that the value is the new left. I rename it to newLeft, which matches the left property it replaces.

This is a local rename only, so the three when branches, the === comparisons and the comment about keeping identity all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change here. A new test adds little, though one that checks that minusKey returns the same instance when no key is removed would guard that identity contract.